Checkout's submit has no way to turn the pending-address step's result into something the checkout use case can act on. Today the merged mapping class only covers campaign results, reward claims and the cart refresh time, so checkout can read a pending address but never commits it. When the address step finishes, the submit should carry the address it took up, whether from an update or a successful fetch. If nothing was taken up, it should carry no address and commit nothing. Without this, a user's pending delivery address is silently dropped at checkout.

The mapping class dispatches on kind. Kinds 0 to 4 are handled, and kind 4 is the cart refresh timestamp used by the reload throttle. Any other kind throws IllegalStateException. The class doc already lists RESULT_TO_ACTION as one of the members still to add. The checkout view model builds its submit from a StreamMapper at kind 5, and the new use case's transformer expects CheckoutAction values upstream. The pending-address flow emits AddressUpdateResult values: Success, Failed or UpdateComplete. What is missing is the bridge between the two, so I plan to add it as kind 5 in this class. A separate Function class would also work, but keeping it here follows the pattern the other members use and the doc's own instruction. I'll remove RESULT_TO_ACTION from the doc's to-do list.

For the mapping, UpdateComplete and Success both hand over their userAddress. Anything else, including Failed and a null result, produces a CheckoutAction with a null pendingAddress. The use case probably reads that null as "only clear the cart". UpdateComplete can itself carry a null address when no row is saved, and that case should also end up with no commit. I'll use instanceof checks rather than a when-style throw, because an unknown result should mean "nothing to commit" and not a crash. The value is cast to AddressUpdateResult, so a wrong upstream type would still fail with a ClassCastException, which is acceptable.

Other changes are needed alongside this: CheckoutUseCase with its CheckoutAction, the Submission result, and the view model wiring. Tests should check four things. RESULT_TO_ACTION.kind is 5. UpdateComplete(addr) and Success(addr) map to an action equal to CheckoutAction(addr). Failed and null map to CheckoutAction(null). The existing kinds behave as before.